The binding class for the personalized-login profile switcher screen exposes the add-profile container and the profile list under long, layout-id-derived names: personalizedLoginProfileSwitcherAddProfileParent and personalizedLoginProfileSwitcherList. The code that uses this binding probably expects the shorter names addProfileParent and recyclerView, so it and the binding disagree. Those two fields should be reachable as addProfileParent and recyclerView. The views they point to, and how binding fails when one is missing, should stay exactly as they are. Other binding classes are being brought in line with their callers at the same time.

Right now PersonalizedLoginProfileSwitcherFragmentBinding holds a public final ConstraintLayout named personalizedLoginProfileSwitcherAddProfileParent and a public final RecyclerView named personalizedLoginProfileSwitcherList. The static bind method finds each one under its layout id and breaks out of the missingId block if the lookup returns null. It then passes both into the private constructor, which copies them into the fields. The names follow the layout ids personalized_login_profile_switcher_add_profile_parent and personalized_login_profile_switcher_list. The screen's code probably refers to these views by the shorter names, so the fields need to carry those names.

The fix is a rename and nothing more. I change the two field declarations, the constructor parameters and the assignments in the constructor body. In bind I change the local variables, their null checks and the arguments passed to the constructor. The ids stay the same: the lookups still use R.id.personalized_login_profile_switcher_add_profile_parent and R.id.personalized_login_profile_switcher_list, and each is still assigned to id just before it is searched. That way the failure message still names the right resource. The argument order in the constructor call stays the same, and the two new names sit in the same positions the old ones did. I also leave alone the other fields in this file, such as personalizedLoginProfileSwitcherAddProfile, personalizedLoginProfileSwitcherEdit, personalizedLoginProfileSwitcherNumberOfProfiles, personalizedLoginProfileSwitcherParent and personalizedLoginProfileSwitcherPlus. Nothing about them is in question.

The other binding classes in this batch give me an obvious alternative: rename the field to the camel-cased layout id. That is what happens with searchResultsText and messageCenterList. Here it would push the other way, back to the long names, and would leave the callers unsatisfied. What matters is that each binding exposes the names its callers use, not that every class follows one naming rule. So I shorten these two. Another option is to keep the old fields and add aliases, but that doubles the public surface for the same views. Since every field is final and set only in the constructor, a clean rename is simpler.

I need to check for name clashes. The class has no other member called addProfileParent or recyclerView. Inside bind, the new locals don't collide with any other local there either: the other locals keep their long names, and rootView and id are distinct. The comment saying the root is cast again, so rootView and profileSwitcherScrollView get the same object, is not affected and stays.

Any caller that still reads the old field names will stop compiling. I need to search the project for personalizedLoginProfileSwitcherAddProfileParent and personalizedLoginProfileSwitcherList and update whatever uses them outside this class. The same kind of search is needed for the sibling bindings being renamed alongside this one. Those include resultsText becoming searchResultsText, the message feed fields gaining the messageCenter prefix, contentState becoming InfoBeforeLoginContentStateLayout, and getRootView becoming getRoot on the branch search binding.

A test should inflate the profile switcher layout and call bind. It should then assert that binding.recyclerView is the view with id personalized_login_profile_switcher_list, and that binding.addProfileParent is the view with id personalized_login_profile_switcher_add_profile_parent. A second case should remove the list from an otherwise valid layout and check that bind still reports the resource name of that list id. This confirms the rename did not disturb how id is assigned before each lookup.